The floating system-info window keeps running after its service is stopped by the system or another screen. The once-a-second update keeps firing, and the overlay may stay on screen with no service behind it. When the service is stopped by any route, both update loops should end and the window should go away. The tests also leave some behaviour unchecked. The network line should read "No Internet" once the connection drops. The notice shown on devices without traffic counters must appear as an overlay window, because that is the only kind a service can show.

Today `mRunnable` re-posts itself on `mHandler` every 1000 ms with no condition. `mStopHandler` gates only the network runnable. The service has no `onDestroy` of its own, so a stop that does not go through the window's own stopService path leaves both loops posting and leaves `viewRoot` attached to the `WindowManager`. Nothing in the current tests catches this. They exercise the window while it is live and never look at what happens after the service ends.

I plan to override `onDestroy`, call `super`, then clear `mHandler` with `removeCallbacksAndMessages(null)`. One call drops every pending post on that handler. That covers the speed loop and the network loop together, where a flag would need threading through each runnable. Setting `mStopHandler` alone would still leave `mRunnable` going. Removing the view needs a guard. When stopService has already taken the overlay down, `viewRoot` is detached, and `removeViewImmediate` on a detached view would fail. So I remove it only when `isAttachedToWindow()` is true. While I'm here, I'll bring the comment on the re-post in line with the new behaviour. I'll drop `ipAddress` from the comment about fields the first network run reads. I'll also replace the bare priority number on the notification builder with the named `NotificationCompat` constant.

Tests should pin this down. One test sets the traffic counters, opens the window and idles one second so the unit reads " bytes". It then calls `onDestroy`, bumps the received bytes by 1536 and idles two more seconds. If the loop were still alive the unit would change, so the assertion is that it stays " bytes" and the window is gone from `Windows.views()`. The existing network test gets an extra step: set the active network to null, idle a second, and expect "No Internet". A third test sets the received-bytes counter to `TrafficStats.UNSUPPORTED`. It opens the service, takes the latest alert dialog, and checks that it is showing with window type `TYPE_APPLICATION_OVERLAY`. That dialog path probably already behaves this way, but nothing guards it yet.

The same stop-and-clean-up concern probably applies to the sibling floating services. The compass test should check that sensor listeners are gone after `onDestroy`. The flashlight test should check that the torch is turned off. Their drag-while-minimised behaviour deserves the same kind of coverage.